When a query's LIMIT is pushed to the server, the result can still hold more rows than the LIMIT asks for. This happens when a sub-repeat expands one element into several rows. The returned row count should never exceed the requested LIMIT, whether or not the server applied it.

In QueryRunner, after sorting, the loop copies rows from `kept` into `result`. It starts at `offset` and stops at `limit` or `maxRows`. The limit is left at -1 (no cap) whenever `plan.pushLimit` is true, because the server is trusted to have trimmed the rows. But the server counts elements, and a sub-repeat can turn one element into several rows. So the rows that come back can exceed the LIMIT and nothing cuts them. I want to apply the LIMIT locally every time it is present, pushed or not. Re-applying it costs nothing when the server already trimmed correctly.

OFFSET is a different case. Skipping again locally after the server has skipped would drop rows twice, so the `pushOffset` handling stays as it is. A test should push LIMIT 2 on a table whose elements expand into several rows each and check that exactly 2 rows come back. It should also check a non-pushed LIMIT and the MaxRows cap together.